The overlay code has two small type and readability problems. `buildLayoutParams` is declared to return `Any`, so its caller in `startFloatPlay` has to cast the result back to `WindowManager.LayoutParams`. That cast hides what the function really produces and defeats compile-time checking. The Android version checks also compare `SDK_INT` against the bare number 26 in two places, which is harder to read and easy to get wrong. Please tighten the return type and state the API-level checks by name. Runtime behavior must stay exactly the same.

Right now `buildLayoutParams` builds a `WindowManager.LayoutParams` but declares its return type as `Any`. In `startFloatPlay` the result is immediately cast with `as WindowManager.LayoutParams` before being stored as the view's tag and handed to the window manager. The cast always succeeds today, but the compiler has no say. If the function body ever returned something else, the failure would show up as a `ClassCastException` at runtime, inside the try block, instead of as a build error. Declaring the real return type removes the cast and lets Kotlin check the contract.

The second issue is the literal `26` in two places. One is the `TYPE_APPLICATION_OVERLAY` vs `TYPE_PHONE` choice in `buildLayoutParams`. The other is the `startForegroundService` branch for `FloatPlayService`. `Build.VERSION_CODES.O` is the named constant for API 26, so swapping it in keeps the `>=` comparison and the threshold exactly as they are. Both branches take the same paths on every device as before. I am keeping the existing comments, since they still explain why each branch exists. Lint already recognizes the literal guard around `startForegroundService` and `TYPE_APPLICATION_OVERLAY`, so the named constant does not change that.

I considered leaving the `Any` signature and only cleaning up the cast. But the cast exists only because of that signature, so fixing the signature is the real fix. Any other caller of `buildLayoutParams` that casts the result still compiles with a redundant cast, so it is worth a look and a tidy-up. A caller that relies on the value being `Any` would still work too. There is no behavior change to test. A build, plus a quick check that the bubble still appears and the service still starts on devices above and below API 26, would confirm the window type and the foreground-service path are unchanged.